The presenters match HTTP success statuses against bare numbers such as 200, 201 and 202 in their switch statements. These magic numbers hide what each branch means. Readers should see named statuses, with identical behaviour, across TaraweehPresenter and the other presenters that handle responses the same way.

In TaraweehPresenter the response callback hides the progress and switches on response.code(). It sends the body to setTarawehResponse for 200, 201 and 202 and falls to a default branch for anything else. The values are plain integer literals, and sibling presenters such as KhawaterPresenter, MobasherPresenter, MoshafPresenter and CommentsPresenter repeat the same pattern. I want names that describe the statuses without writing my own constants class. The JDK already provides HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED on java.net.HttpURLConnection. They are compile-time int constants, so they are legal case labels.

Each file needs the import and the three case labels swapped. Some presenters list the cases in a different order, and that order can stay because it has no effect. Behaviour must be unchanged: 200–202 still reach the view and every other code is still handled as before. A test should check that a 201 response delivers the body and that, for example, a 204 does not.